The select-car screen still builds against the old generic component modules and the separate icons and strings resource packages. Those are being folded into the Volvo design-system components and one app-wide resource class, so this screen falls out of step with the map screen and others already moving. The fragment's call to the screen's root composable also does not match its actual name. The screen should look and behave as it does now, but use the Volvo button, card row and loading mark plus the shared resources, and keep its composables private to the module.

Today this file pulls its pieces from several places: AppButton from a buttons package, CardListItem from cards, PulsingLogo from indicators, and icons and strings through two aliased R classes, IconsR and StringsR. ButtonType and ButtonSize already come from com.galrebex.torravan.inputs.buttons, so the button half is already split across two libraries. The map screen is getting the same cleanup, with its three aliased R imports collapsing into se.evtanor.vcc.R. So the clear target is one R class and the Volvo-branded components.

The swap is mostly mechanical, but I must not treat it as pure renaming. The card row becomes VolvoConfigCardListItem, and its label parameter is primaryText, not title. The car name has to go there or the row shows no label. VolvoButton should take the same type, size, text and trailing onClick lambda as AppButton did, since ButtonType.Primary and ButtonSize.Medium already belong to its package. The comment inside the button's click handler describes a fixed call order of onStart, hideLoading and then a third call, and that order must stay as it is. VolvoPulsingIronMark replaces PulsingLogo inside the ConstraintLayout with the same constrainAs modifier. The centring between the screen top and the 58 dp spacer depends only on those constraints, so it should carry over as long as the new composable honours the modifier it is given.

For resources I keep every identifier name the same: ic_widget_close, ic_select_car_error and the widget_select_car_* strings (title, description, close icon description, error icon description, error, error description, loading, reload button title). What I still need to check is that the merged R really exposes all of them under these names. A missing one only shows up at compile time, and that is what I want. The header's close icon keeps its literal "close" content description. I'm not changing that here, though it differs from the error view, which uses a string resource.

On visibility, SelectCarView, UnableLoadingCarsView and ReloadButton become internal. The fragment calls the root view, which works from inside the same module, and it becomes internal as well. I also need to look for references from other modules, such as navigation setup or DI wiring. If the fragment is reached only by class name at runtime, internal is fine. The fragment calls selectCarView, which does not match the SelectCarView declared here, so that call gets fixed to SelectCarView. LoadingView stays as it is.

Behaviour stays the same. LoadingView and UnableLoadingCarsView still switch on the collected loading and visible flows. The LazyColumn still has no key, so rows are still tracked by position. Changing that is outside the scope of this work.

For tests, a Compose UI test should check that each linked car's name shows up in its row (this would catch a wrong card parameter), that tapping a row calls showCar for that car, and that the reload button shows the reload title and runs its calls in the documented order. A check on the loading state confirms the pulsing mark and loading text appear. If the project has screenshot tests, re-recording them shows any visual drift from the new components.